In RequestDefinition, the property-building code gives a null map value a typed null created from a bare integer type code. The literal says nothing about which attribute datatype is meant. The code should name that type so readers and maintainers can see the intent. Behaviour must not change.

Right now RequestDefinition builds one property definition per map key. When the value is null, it calls AttributeValue.newNullAttributeValue(2), so every key still yields a property. The comment says a typed null is wanted, but the 2 does not say what type it is. A reader has to know that 2 means the string datatype. The same bare codes turn up in other classes that build attribute values, and those are being moved to named constants as well. I'll use the constant from oracle.ifs.beans.Attribute, ATTRIBUTEDATATYPE_STRING, and add the import. I won't add a private constant in this class, because the shared definition already exists and stays consistent with the others.

The constant should resolve to the same code as the old literal, so the resulting typed null stays the same. I still want to check its value in Attribute. Non-null values still go through newAttributeValue(value), and that path is untouched. A test should build a definition from a map with a null value. It should assert that the key produces a property whose value is null and whose datatype equals ATTRIBUTEDATATYPE_STRING.